When the file-share attachment list is refreshed and the server returns no attachments, the empty view is set but the old rows stay on screen. A refresh should show only current data, so an empty result should clear the stale entries and show the empty state.

Right now `responseAttachment` handles a refresh in two ways. When data comes back, it calls `mAdapter.setNewInstance(data)`, which replaces the list. When the refresh returns nothing, the path that is not an early return only calls `mAdapter.setEmptyView(viewEmpty)`. An adapter of this kind probably shows the empty view only when it has no items. So if rows were already loaded, the user keeps seeing outdated attachments, and the empty view may never appear. The doc comment even describes this "leaves the current rows" behaviour, so it has to be updated too.

The fix is to also call `mAdapter.setNewInstance(null)` after setting the empty view. That mirrors the data path and resets the adapter to an empty list, rather than removing items one by one. I leave the early-return branch and the load-more handling as they are. A test should check that a refresh with data followed by a refresh with an empty result leaves the adapter with zero items and the empty view showing.